SuspendBlock still refers to several unclear internal aliases where standard library types belong: a mutable state type, a producer scope, and an int counter holder. Code that mixes these with the real androidx and kotlinx types across the app is hard to read and type-check. These references should use the real library types so the file agrees with the rest of the codebase.

Today SuspendBlock imports c1_2 from app.compose2. It casts the argument in block 9 and the input in block 20 to zq.x_2, and it builds the shared emission counter with kotlin.jvm.internal.c0_2(0). Other files are moving the same names to their library types. c1_2 becomes androidx.compose.runtime.MutableState, and the zq types become kotlinx.coroutines.channels types. So this file should follow. The least disruptive route is to keep the short name c1_2 as an import alias for MutableState, so the rest of the file does not need touching. The two casts should name ProducerScope<Any?> in full, since zq.x_2 is used where a producer scope is handed to androidx.lifecycle.k_2 and to br.e_2.e.

The counter needs more care. Ref.IntRef() has no constructor argument and starts at zero, which matches the comment that the count begins at zero for each collection. I still need to check that e0_2 takes an IntRef and uses its element field. A test should collect the flow twice and show that each collection counts from zero.